The company license certification screen works, but the names on its view–presenter contract make no sense for what it does. Picking the license photo is called showDialog, the submit-success message is dismiss, the SMS tip is showRole, and saving company details is addAdmin. Field reads in the fragment use names like account, password and confirm. These look like leftovers from a shop admin screen. I want the contract, the fragment and the presenter to use names that describe the certification flow, with behaviour left exactly as it is, so the next person can change this screen safely.

The fragment implements ShopAdminView and talks to a ShopAdminPresenter. Almost every method on both sides has a name that describes something else. Some examples:

- showEnabled(isShowNav) hides the toolbar when its flag is true.
- showName and showPhone load ID card front and back image URLs.
- showSuccess, showDialog and showIdCardBackDialog open photo pickers under request codes 162, 161 and 163.
- hideDialog asks the user to confirm submission, and dismiss shows the submit-success message.

On the presenter side it is the same:

- release, save and refresh start the picks.
- setRole, setName and setPhone receive the picked image paths.
- checkAccount, checkPassword, canEdit, checkName, hasPermission, isEmpty and checkPhone are the submit validations.

The worst case is addAdmin(phone, role, password), which the fragment calls with the company name, license number and legal person name.

The cause is simply naming that was never fitted to this screen. Nothing is broken at runtime. The risk is that anyone editing validation or the submit flow will misread which value goes where. The addAdmin argument order is the clearest trap, and so is isEmpty returning true when an ID back image exists.

I'll rename in place rather than add a new contract beside the old one. The fragment and LicenseCertifyPresenter are the only implementers named in the contract's comments. A parallel interface would leave dead code and two vocabularies. Each old method maps one-to-one onto a new name:

- addAdmin becomes setCertifyInfo(companyName, licenseNumber, legalPersonName), and deleteAdmin becomes verifySmsCode.
- onResume and onDestroy become subscribeCertifyUpdates and unsubscribeCertifyUpdates, since the fragment calls them from initData and onViewDestroyed, not from lifecycle resume or destroy.
- isOwner becomes handleBackPressed, and cancel becomes confirmSubmit on the presenter. That presenter method just forwards to a view method also named confirmSubmit, which is fine because they sit on different interfaces.

I'll rename the interface comment to describe certification. I'll leave ShopAdminContract's own name for now, because renaming the type touches more files.

In the fragment, I'll rename the local variables in onSubmitCertifyBtnClick and in the confirm dialog's callback to company, licenseNumber and legalPersonName. showRole's pointless alias of role to phone goes away. Image setters take url instead of name, phone or certify.

In the presenter, the stored fields should probably follow the same vocabulary. That means a companyName and licenseNumber pair next to legalPersonName. legalPersonIdNo looks unused and can go, but I need to check for remaining references first. The comment in load tying the captcha key to deleteAdmin has to name verifySmsCode instead, because the key must still match "reset_team_certification_captcha" on both sides.

The ordering guarantees must not move:

- Validation still runs company name, license number, license image, legal person name, ID front, ID back, then SMS code, and stops at the first failure with the same string resources.
- The confirm callback still reads the fields at tap time, trims only the company name, and calls setCertifyInfo before verifySmsCode.
- finishUploadProgress(null) still leaves any earlier dismiss listener in place.
- finishCertify still runs only from the success dialog's positive button.

onActivityResult routing by 161, 162 and 163 stays the same, only with the new setter names.

A test should pin down behaviour, not names:

- Each empty field triggers its own message, in order.
- A full form reaches the presenter's confirmSubmit.
- The positive action passes company, license number and legal person name to setCertifyInfo in that order, before verifySmsCode.
- Each request code feeds the matching image setter.
- Confirming the success dialog posts the shop-certify event and closes the screen.

I also need to search for any other callers of the old contract methods before finishing.